The room-recommend chat message provider still reads message data through the old suffixed accessors (customRaw, reportValue, roomIdValue). Other message providers now read MsgInfo and the custom message models through their plain property names. This one should match them, so that message models can drop the duplicate accessors. Rendering, the show report, and entering the room on tap must all behave exactly as they do now.

Today convertMsg takes item.customRaw and, when it is a MsgRoomRecommendState, shows the join button and its Lottie animation. Before that, it reports the show with reportValue, and afterwards it reads userList. onChildClick on layoutMsgRoomRecommend does the same cast and calls enterRoom with roomIdValue and the source "RecommendRoomMsg". The neighbouring providers (room share, love room open, relation decorate purchase, relation task card) are moving from customRaw, roomIdRaw, convIdValue, picValue and similar accessors to custom, roomId, convId and pic. So this provider should read custom, report and roomId as well, and not keep a separate accessor style.

This is a rename only. The is-check on MsgRoomRecommendState stays. The show is still reported on every convertMsg call, before the user list is checked. The click is still a no-op when msgAdapter or its roomHelperService is null. I need to confirm that custom returns the same object as customRaw. I also need to confirm that report and roomId return the same values and nullability as reportValue and roomIdValue. If any of them differ, for example a nullable roomId, enterRoom and the report could change silently. A test should check two things: the show event carries the same report value as before, and a tap enters the message's room with the "RecommendRoomMsg" source.